The ad manager still carries features nobody uses: icon ads for AdFly, FlatAds and OkSpin, the OkSpin interactive page, and a shortcut that opens the AppLovin mediation debugger. The project also keeps a second event bus next to the real `EventBus`, and the byte writer `raldaLio_2` has a single-byte write that nothing calls. All of this adds surface to maintain and to test. These pieces should go away. The remaining ad, SDK-priority, user-id and event-bus behaviour must keep working as it does now.

Today `AdManagerTest.iconAdsShowAndHideOverTheActivity` covers several things. It checks that `adFlyShowIconAd` and `flatAdsShowIconAd` together add two views to the activity container and that the hide calls remove them. It checks that OkSpin icons show only after `okSpinLoadIconAd`, and that clicking the page from `okSpinOpenInteractive` detaches it. A separate test, `mediationDebuggerOpens`, expects `DorriTix_2.raldaLio(activity)` to start `MaxDebuggerActivity`. `EventBusTest` also exercises a parallel bus under the `sFv3aoc_jewelhunter` package, with scrambled names whose purpose is unclear, alongside the real `EventBus`.

I am retiring the icon-ad and interactive entry points, the debugger shortcut and the parallel bus from the production code. Once those are gone, the tests that call them no longer compile. The right move is to delete those tests, not rewrite them against stubs, because there is no behaviour left for them to protect. I will not keep the entry points as no-ops: that would leave dead API that callers might still reach for. The `MaxDebuggerActivity` import in the ad test goes too. So does the `raldaLio_2` import in `EventBusTest`, since only the removed bus test used it. In `raldaLio_2` itself I am dropping `writeRawByte`, which is probably unused. I still need to grep for other callers of all of these across the project first.

What stays must keep passing. That covers `sdkPriorityIsAppliedOnce`, the `setUserId` test that checks `AppLovinSdk` picks up "player-7" after the main looper idles, and the `EventBus` test asserting one delivery of `SERVER_PUSH:order` only. Those are the guarantees the suite should still pin down after the trim.